The toolbox weather card points at a layout and a binding class that no longer match the rest of the project. The generic "weather_view" resource and its binding need to give way to the iOS 14–style toolbox widget layout. The card should inflate and bind to that layout so it builds and renders with the intended design. The task executor import also needs to come from where that class now lives.

Today ToolboxWeatherView inflates R.layout.weather_view through DataBindingUtil and casts the result to WeatherViewBinding, imported from an unclear package i5. The layout the card should actually use is the iOS 14–style toolbox widget layout. Its generated binding is ToolboxWeatherIos14WidgetLayoutBinding in the databinding package. TaskExecutor is likewise imported from an unclear x5 package, but it belongs under app.flags.

I'll swap both the layout id and the binding type. I'll import the new binding under the alias WeatherViewBinding so every existing use of binding in this class stays untouched. The alternative is renaming every reference, which adds churn for no gain. The catch is that the new layout must define the same view ids the class reads, or the generated binding fields will differ. That still needs a look, along with any other users of weather_view or the old imports. A test should inflate the view and confirm the binding is non-null and the hourly slots fill in after a WeatherUpdatable callback.